In the topic reward list, items ranked outside 1 to 3 can show a rank badge and time label that do not belong to them. These are leftovers from an earlier item shown in the same recycled row. Unranked rows should show no badge and no rank time, so the list never displays a wrong placement.

The bind code in TopicRewardListAdapter sets tvSubjectNumber and tvSubjectName for every item. It then branches on item.rank. For 1, 2 and 3 it sets ivRank to the matching drawable and tvRankTime to the matching string. The comment above the branch even says that any other rank leaves ivRank and tvRankTime untouched. The adapter recycles BaseViewHolder rows, so a row that once held a ranked item keeps that badge and text when it is reused for an unranked item. That is the stale state users see.

The direct fix is a default branch that clears both views: a null drawable on ivRank and empty text on tvRankTime. I also need to change the comment to say the other values are now cleared. I could hide the views instead. But then the three ranked branches would have to make them visible again. Clearing keeps each branch self-contained and leaves visibility alone. A test should bind a rank-1 item, then a rank-0 or rank-4 item to the same holder, and check that the image and text are gone.